The tests for classifier assessment and score-based performance measures cast each numerical result to Double before comparing it. This is probably redundant now that the result accessor is typed as a number. The casts add noise and may raise redundant-cast warnings. The assertions should read cleanly and check the same values with the same tolerances.

In ClassifierAssessmentTaskParameterSetTest, each of the three assertions casts the result to NumericalResult, calls getResult(), and then casts that to Double so it fits assertEquals with a delta. The check in ScoreBasedPerformanceMeasureDefinitionsTest on mp.compute(fg, bg).getFirst().getResult() follows the same pattern. The Double cast only makes sense if getResult() used to return something looser than a number. I think NumericalResult now exposes a numeric type, so the cast does nothing except clutter the line. I still need to confirm that against NumericalResult itself.

I drop only the Double cast. The NumericalResult cast stays, because getResultAt still has to be narrowed to reach getResult(). Without the Double cast, the call has to resolve to assertEquals(double, double, double). That works for 2d / 3 and 4d / 5. The literal 1 also works, because an int widens to double. If getResult() still returned a general type, the code would not compile, and that is how the dependency shows up. The expected values and the tolerances of 1E-12 and 0 stay exactly as they are, so the tests still pin down the same results.